Vertical seek bars placed inside a swipeable panel are unreliable. Dragging a slider up or down often gets taken over by the surrounding pager, so the value stops changing mid-gesture. A defStyle passed to the three-argument constructor is also silently ignored. Sliders should keep the whole drag and honour the caller's style.

Right now the three-argument constructor of BaseVerticalSeekBar takes a defStyle but passes android.R.attr.seekBarStyle to super. Any subclass or inflater that supplies its own default style attribute is therefore ignored, so I'll forward defStyle instead. The later obtainStyledAttributes call for ControlAttrs.SEEK_BAR still uses seekBarStyle. That is a separate choice, and I leave it alone here.

The touch problem lives in the onTouchEvent switch. On action 0 (down) it presses, calls onStartTouch and updates from the touch, but it never tells its ancestors to stay out of the gesture. A pager parent sees the vertical-ish movement and can intercept. Calling getParent().requestDisallowInterceptTouchEvent(true) on down keeps the gesture with the slider until it ends. This is the standard fix and cheaper than subclassing the pager. getParent() could be null if the view is detached, which probably never happens during a touch. A test should check that a drag started on the slider inside a pager keeps updating progress and the pager does not scroll. It should also check that a custom defStyle reaches the superclass.